Callers across the app reach a shared utility holder in com.jieli.component.utils through the name a_2. The name says nothing about what the holder is. Call sites such as the sport record queries here are hard to read and search. Give the holder a descriptive name everywhere it is used, with no change in behaviour.

In SportRecordPresenter, the record query, loadSportsForDate and loadUniqueSports each call com.jieli.component.utils.a_2.h() and pass the result on as the address key. loadUniqueSports also queries the empty mac alongside it. Other callers use the same h() for values named account, sessionKey, deviceId, bleMac and updateTime. They also use x, y, w, t, j, b and A from the same holder for logging, strings and colours. The opaque holder name is what hurts readability, so I am renaming the holder to ComponentUtilsAliases. I keep every member name and argument the same, so each call resolves to exactly what it did before.

I prefer a straight rename over a wrapper or typealias kept alongside a_2. Two names for one object would keep the unclear one in use. The holder's declaration and every reference, including Java callers like WristWakeSendTask, have to move together. Any reference I miss breaks the build, so a full compile is the main check. A test could pin that h() still feeds the same key into the sport queries.